The expression parser accepts input where an opening parenthesis, a number or a variable comes directly after a closing parenthesis, such as "(a+b)(c)", "(a+b)5" or "(a)x". These are malformed formulas with a missing operator, and they should be rejected with the usual "格式错误。" format error instead of being parsed silently into something the user did not mean.

In the character loop, `lastItem` records what was last consumed: either an `Iexpression` (a number or variable operand) or the raw character of an operator or parenthesis. Before pushing a '(' , a number or a variable, the parser already throws the format error if `lastItem instanceof Iexpression`, which catches "a(" or "3 x". A closing ')' also ends an operand, but it is stored as a `Character`, not an `Iexpression`, so "(a)(b)" or "(a)3" gets past the check and then produces a wrong result or a confusing failure later.

I'll extend each of the three guards so they also throw when `lastItem` equals ')'. `lastItem` is an Object that may hold a boxed Character or an expression, so I'll use `Objects.equals(lastItem, ')')`. The char autoboxes to a Character and the comparison by value works, and it is null-safe for the first character, where `lastItem` is probably still null. That means adding the java.util.Objects import. I could instead set `lastItem` to some marker after ')', but other branches probably read `lastItem` as a character, so it is less risky to leave it as is. Tests should check that "(a)(b)", "(1+2)3" and "(a)b" throw the format error, and that "(a)+b", "((a))" and "(a)*(b)" still parse correctly.